The activity base class that hosts the map asks whether a set of runtime permissions is granted through a static helper on TypefaceCompatBase, a font-compatibility class. That helper relies on a lookup whose name does not say what it does. The permission check should live with the activity that uses it and rely on the standard AndroidX permission check. The activity should also use the current AppSettings names for the keep-screen-on setting and for applying the theme. The permission callbacks and screen-wake behaviour must work exactly as they do now.

Today BaseMapActivity calls TypefaceCompatBase.hasAllPermissions in two places. The first is when a permission request starts: if every permission is already granted, the callback runs synchronously with TRUE, and otherwise it is stored in permissionCallbacks under the request code. The second is in onRequestPermissionsResult, which ignores the results array, re-checks the permissions, and passes that fresh answer to whatever callback is registered for the code. The helper walks the array, touches each element with getClass(), and returns false on the first entry whose check result is not 0. For each entry it calls sm2.n, whose name is unclear.

A permission check has nothing to do with typefaces, and the only callers I'm concerned with are in this activity. So I'll move hasAllPermissions into BaseMapActivity as a public static method with the same signature. I'll replace sm2.n with ContextCompat.checkSelfPermission, which says plainly what is being asked. I'm not folding it into a one-off lambda or an instance method. A static method with the same shape lets both call sites change only their qualifier, and other code can still reach it if needed. hasLocationPermission stays in TypefaceCompatBase and still uses sm2.n. I'm leaving that alone for now rather than widening the move.

The edge cases need to hold their current meaning. An empty array returns true, so a request with no permissions runs its callback immediately with TRUE. A null entry still throws from getClass() before any check. Any non-zero result fails the whole check, which keeps the comparison against 0 unchanged. This swap only preserves behaviour if sm2.n returns the same granted/denied codes as checkSelfPermission. That is probably the case, but it still needs a look before I rely on it. I also need to search the project for any other callers of TypefaceCompatBase.hasAllPermissions, because removing it there breaks them.

Alongside this, AppSettings is being cleaned up elsewhere. The keep-screen-on logic reads the setting through readFlag with keepScreenOn and PROPERTIES[92]. It becomes getBoolean with disableAutoLock and settingDescriptors[92], at the same index. The rule itself does not change: FLAG_KEEP_SCREEN_ON is added when that setting is on or pendingKeepScreenOwners is non-empty, and cleared otherwise. In onCreate, applyDefaultNightMode becomes applyTheme. This file needs these renames so it compiles against the updated AppSettings. The same cleanup touches isAppAnalyticsSend in another class.

Tests should pin down several things. If all permissions are granted, the callback fires synchronously with TRUE and nothing goes into permissionCallbacks. If one is denied, the callback is stored, and after onRequestPermissionsResult it receives the re-checked value. A request code with no callback is ignored. Reusing a request code replaces the earlier callback. An empty array yields true. For the screen, toggling the setting or adding and removing a keep-screen owner should add and clear the window flag as before.